The about screen shows only the app's name and version, so a user has no visible way to act on an upgrade. The upgrade panel can offer a new app version, offer a new core, or ask for a relaunch, but nothing on screen reaches it. Users should be able to download or take an upgrade and relaunch from the about screen, and that screen should show the upgrade's current state whenever it is opened.

Today AboutSettingsFragment builds a bare TextView in code, fills it with AppEnvironment.getLabel() and the package version, gives it a white background, and makes it clickable so taps don't fall through. UpgradePanel is a click listener, but nothing wires it to real views. The tests reach it only by building a dummy View with a hard-coded numeric id and calling onClick by hand. That proves nothing about what a user can actually do.

I'll inflate a layout, R.layout.about_settings, that holds the version text (about_version) and the panel's views. I'll register UpgradePanel.getInstance() on the app-ready, core-ready and relaunch buttons. The white background and clickable flag move to the root view. This is simpler than a second screen, and it keeps the panel's click dispatch as it is. One edge case is that the upgrade state can change while the fragment isn't visible. So in onResume I'll call appCondition.onChanged() to make the views redraw the current state, since they would otherwise stay stale. The tests should open the about screen the way a user does. They should check that the ready text reads "Download" and click the real buttons with performClick, for both the app download and the core take paths.